The VPA verification screen polls UPI collect status through the whole shared payments network service. That ties it to the global payment configuration and makes it awkward to test. It should depend only on the UPI collect status call it actually needs.

Right now VPAVerificationViewModel takes a PaymentsNetworkService, and VPAVerificationActivity hands it PaymentConfig.networkService. The view model only polls UPI collect status, so this pulls in the whole payments service surface and global PaymentConfig state for one call. It also means a test has to fake a broad interface. I'll give UPI collect its own narrow Retrofit interface with a single form-encoded POST that takes track_id and returns Call<UPICollectStatusResponse>. The view model's constructor will take that instead. The activity will build it through RetrofitHelper.createService, passing null as the second argument. I still need to check that this null gives the same base URL and client setup that PaymentConfig.networkService used.

I could narrow PaymentsNetworkService or hide it behind an adapter, but a dedicated interface keeps UPI collect self-contained. The endpoint path and field name have to match what PaymentsNetworkService sends today, so that needs a careful look. The polling logic and LatestCallLoader usage probably stay as they are; only the service type changes. Any other callers or tests that build this view model need updating too. A test should pin down that polling calls getUPICollectStatus with the expected track ID and still stops when the status is final or the polling window expires.